The JNDI setup in the session client samples casts the result of `Properties.getProperty` to `String` before checking it for null. That method already returns a `String`, so the cast is redundant noise and may draw compiler or IDE warnings. Remove it and leave the behaviour unchanged.

In `SessionClient`, `main` takes `System.getProperties()` as the JNDI environment and then fills in defaults. It uses "localhost" for `Context.PROVIDER_URL` and `com.cynonix.proxy.NamingContextFactory` for `Context.INITIAL_CONTEXT_FACTORY`, but only when `getProperty` returns null. Each null check wraps that call in a `(String)` cast. `getProperty` is declared to return `String`, so the cast does nothing at run time and only clutters the code. Dropping it keeps the null comparison and the default assignment exactly as they are.

`SessionClientNoEJB` has the same pattern, keyed by the literal names "java.naming.provider.url" and "java.naming.factory.initial", so I clean it the same way. Other samples probably copy this idiom and still need a look. I am not switching to the two-argument `getProperty` with a default, because that would not write the default back into `env`, and the later context creation probably reads `env`. A test should confirm that the defaults still appear when the system properties are absent and that user-supplied values are kept.